In MetaGridLayoutPanel, the doPostProcess override names its parameters preMode and preList. Those names are misleading: the second parameter is a callback, not a list, and the first is a general flag. The parameters should get names that match their real roles so the override reads clearly, with no change in behaviour.

The override takes an int and a Callback<AbstractMetaObject, Boolean>. It hands both straight to super.doPostProcess, then walks componentArray and checks each component's Y and YSpan, and its columns, against the grid definitions. The name preList suggests a collection, yet the value is a callback. preMode reads as if it held a specific mode, when it is only passed along as an opaque flag. I rename them to flag and callback, which says what they are without claiming more. The names the parent class uses probably ought to match too, and that still needs a look.

The rename is local to this method. Parameter names are not part of the signature, so callers and the @Override binding are unaffected. Only the forwarding call to super needs the new names. Nothing else in the file changes, and the grid bounds check and its error 103 path stay as they are. No new test is needed beyond the existing post-process tests still passing.